The factory that builds IdentityAuthLoginToggle is still written against a home-grown Provider2 interface instead of Dagger's own factory and provider types. Other generated factories in the app, each with its own Provider2 import, are moving to Dagger's types, and this one should follow. It should be usable wherever Dagger expects a factory, and accept Dagger providers for its config, identity-preferences and affiliate-model dependencies. It must still build a fresh toggle on every call. Until then it stays out of step with the rest of the dependency graph.

Today IdentityAuthLoginToggle_Factory implements inject.Provider2 and stores three raw Provider2 fields for the config, identity preferences and affiliate model. get() pulls from each one, casts the results to ConfigProvider, IdentityPreferencesManager and AffiliateModel, and hands them to newInstance. The static create mirrors the constructor. The problem is the type this is built on. Sibling factories import Provider2 from different packages (di, provider, md), so nothing ties them to one contract, and none of them is a Dagger Factory. I plan to make the class implement dagger.internal.Factory and type its fields, constructor parameters and create parameters as dagger.internal.Provider.

The sibling factories point to two ways of doing this. OSUtils_Factory keeps the generic type it already had, and LogoutReaderUtils_Factory takes javax.inject.Provider instead. I keep this class raw, as it is now, and leave get(), its casts and newInstance alone. That keeps the edit to a pure type swap with no change in behaviour. Whether dagger.internal.Provider and javax.inject.Provider fit together where these factories are wired probably needs a look, because LogoutReaderUtils_Factory takes an identityAuthLoginToggleProvider.

The casts in get() still depend on argument order. Every parameter shares the raw Provider type, so swapping two providers in create still compiles and only fails at runtime, exactly as it does now. Callers that build this factory with Provider2 instances have to switch to Dagger providers. A test should check three things: create wires the three providers in constructor order, every get() returns a new IdentityAuthLoginToggle, and the factory can be assigned to Dagger's Factory type.